The Koin definition lambdas call Kotlin's internal Intrinsics class directly to null-check their scope receiver and parameters. These checks should go through the project's own shared null-check helper instead, so definitions stop depending on a compiler-internal API and all factories handle the check the same way.

Right now invoke casts the receiver to Scope and the second argument to DefinitionParameters. It checks both with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, using the labels "$this$factory" and "it", and only then starts the four requests. The problem is the direct reliance on an internal Kotlin class. Sibling definitions such as AnalyticsFactory, PresenterFactory and ServiceDefinition are switching to s6.f.n, so I use that here too. One definition moves to a Preconditions class instead, but this file uses fully qualified calls, and s6.f.n matches its neighbours. The name s6.f.n is unclear, so I still need to confirm that it takes an object and a string and throws on null the way the old call did.

I keep both labels exactly as they are. That way any failure message stays the same, assuming the helper formats it in a similar way, which I still need to check. The checks stay ahead of the OrderTracker, Schedulers, OrdersRepository and OrderStatusApi requests, and their order does not change. Other definition files probably need the same swap. A test should pin two things: a null scope or null parameters still throws and names the right label, and a valid call still builds DeliveryTrackingDependencies.